The editor tests start activities with Robolectric and never tear them down afterwards. Whatever those activities leave running, such as a banner or a background task, can survive into the next test, which makes the tests depend on each other and on the order they run in. Every activity a test starts should be taken through pause, stop and destroy when that test finishes, so each test begins clean. A leftover debug print of the day titles in the month-view save test should also go, since it only adds noise to the test output.

Right now `open` builds a `ScRegAct` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. `newEventFromMonthIsSavedAndListed` does the same for `TopViewActivity`. Without the controller nothing ever moves these activities past resumed. Anything they start, like a banner or a task, can still be alive when the next test runs. `tearDown` only restores the saved default time zone.

I'll keep each `ActivityController` in a static list of `ActivityController<? extends Activity>`. In `tearDown` I'll call `pause().stop().destroy()` on each one and then clear the list. The list has to be static because `open` is a static helper. Clearing it in `tearDown` keeps the static state from carrying over between tests. `open` still returns the activity through `c.get()`, so callers don't change. It still calls `settle()` after setup, as before. I could have each test destroy its own activities, but that repeats the same code in every test and is easy to forget. A single list emptied in one place covers every test that goes through `open` or registers its controller. Any test that builds an activity directly will need the same registration, so the rest of the file still needs a look.

In the month test there is a local named `started` later on, used as `started.intent` for the result, and it shadows the field. I'll register `tc` before that local is declared, so the add reaches the field. The order of teardown also matters: the editor may already have called finish after saving. I should check that pausing and destroying a finished activity works under Robolectric. I'll also remove the `System.out.println` of `dayTitles()`. The thing to confirm is that the tests pass in any order, with nothing left behind after each one.